The settings screen and the other screens that load images refer to the image-loading library through short, unclear class and method names, which makes the code hard to read and maintain. They should use the library's normal public API instead, with loading behaviour unchanged.

`SettingActivity` holds a static `g_2 imageLoader` obtained from `g_2.a()`. `LoadRemoteDataTask` uses it through `SettingActivity.imageLoader.a(...)` to start loading each app icon. I want that field typed as Universal Image Loader's `ImageLoader` and obtained with `ImageLoader.getInstance()`. That is still a single shared instance, so keeping the field static changes nothing about sharing.

The field's type changes, so every caller has to move in the same change or the build breaks. The overloaded `a(...)` calls need sorting by their arguments. Calls that take a URL and a listener become `loadImage`. Calls that take a URL and a view become `displayImage`. The same applies to `BaseActivity`, the adapters, and the display-options builders in the background activities. `getInstance()` needs initialising with a configuration before first use; that setup probably lives elsewhere and still needs a look. A check should confirm that the settings screen still triggers icon loads for each entry in `AppConstants.appList` up to the first entry missing "icon_url", and that no reference to the old package remains.